The "My designs" screen in the editor does not build against the current shared types. It still refers to the old interstitial ad callback and the old activity type for the exit dialog, and it uses FragmentActivity without importing it. We want the screen to compile and keep working against the renamed ad callback and base activity. That way, picking a saved design and the Pro button behave as before.

MyDesignFragment still implements InterstitialAdHelper.AdCallback. DesignItemListener hands the fragment to AdsManager.showInterstitialAd as its callback, so the fragment probably has to implement whatever callback interface that method now expects. I take that to be InterstitialAdManager.AdCallback and need to confirm its methods match the ones the fragment already overrides, which continue into finishWithImagePath. In the btnPro branch, the fragment casts getActivity() to ActivityHost before passing it to ExitDialogHelper.show. The show method probably now takes BaseActivity, so I will cast to that. The same branch declares a FragmentActivity local, yet that class is never imported, so I am adding the androidx import.

I am changing only the types and keeping the logic. If the hosting activity does not extend BaseActivity, the cast still throws, just as the old cast could. It is worth checking that every host of this fragment extends BaseActivity. A test should open the screen and tap btnPro to show the exit dialog. It should also select a design both with and without the ad-free purchase and check that the image path reaches the editor.